Several list adapters and an activity still explicitly cast the result of view lookups to TextView. The casts are redundant, clutter the code and keep unused imports around. Tidy these call sites so they read cleanly without casts, with no change in behavior.

In the transaction records adapter, the profit text is set by passing `(TextView) helper.getView(R.id.tv_rl_profit)` to `TradeCalculator.setChangeText`. This cast is probably redundant: `getView` on the holder is likely generic and returns whatever type the call site needs, so the compiler can infer TextView from the parameter. The same pattern shows up in the order history, funds records and deposit records adapters. `WithdrawActivity` also casts `findViewById(selectedTabId)` even though it is assigned straight to a TextView variable, which the generic `findViewById` already covers.

I am dropping only the casts and leaving the arguments unchanged: the same view ids, `ContractUtils.formatAmount(item.getProfit())`, the empty suffix and `decimalPlaces`. Behavior stays identical. In files where the cast was the only use of TextView, such as the funds and deposit adapters, the `android.widget.TextView` import becomes unused and should go. Where TextView is still used elsewhere, like in the activity, the import stays. No new test is needed. A build that compiles cleanly, and existing row rendering that still shows colored profit text, is enough.